Opening a savings account never actually gets through the flow. After the initial deposit, the app does not move on properly through the terms and the confirmation. At confirmation, any emitted plan simply closes the screen as "agreed". The account should really be opened at the bank, a completion notice should appear, and the screen should then finish with an OK result.

Today the confirmation fragment collects `viewModel.savingPlanFlow` inside `repeatOnLifecycle(STARTED)`. Whatever value arrives, it calls `closeWithResult(isAgreed = true)` without reading it. The result of opening the account is therefore ignored, and no completion dialog is ever shown. The earlier steps are also miswired. `navigateToConfirm` posts an empty `errorDialogEvent` where it should post a confirm navigation. The deposit fragment treats `confirmEnabled` as a simple button-enable flag. The terms fragment navigates forward on its own, when it should go back so the deposit step can continue.

I am moving the confirmation's collection into a separate collector that is given the lifecycle owner, the flow and the fragment. The opened account's result then drives a completion dialog, and that dialog finishes the screen. This is better than piling more branching into the lambda. The other steps have to change with it: `navigateToConfirm` should post `confirmNavigationEvent`, and the deposit and terms fragments should get handler objects for terms-or-confirm routing. The screen test should walk the whole flow: deposit, terms page, agree, confirmation, submit. It should then pin down that the balance drops by 50,000, that the single account has those deposits and its monthly amount, and that the activity finishes with RESULT_OK.